The muscle-guessing function in FormGuideCatalog builds a new regular expression every time it classifies an exercise name: one to find "lat" at the start of a word and one to find "ab" at the start of a word. This function probably runs for many names, so recompiling the same two patterns each call is wasted work. I want the patterns compiled only once. The matching behaviour must not change, so "flat" and "cable" still must not be taken as lats or abs.

The function lowercases the exercise name and walks a `when` chain where the first matching branch wins. Two of those branches call `Regex("\\blat")` and `Regex("\\bab")` inline. Each call builds a new `Regex`, and so compiles a pattern, whenever evaluation reaches that branch, which for many names is most calls. The `\b` word boundary is needed. It keeps "flat bench" out of LATS and "cable" out of ABS, which plain substring checks would not.

My fix is to hoist both patterns into private vals on the `FormGuideCatalog` object, named `latWordStart` and `abWordStart`, with a short comment on why the boundary matters, and have the branches call `containsMatchIn` on those. Because this is an `object`, the vals are initialised once and shared. Kotlin's `Regex` is immutable, so sharing it across calls is fine. I'm leaving the rest of the chain as it is: the other checks are cheap `in` substring tests, and I'm not reordering branches or changing any patterns. Behaviour should therefore be identical. The order still decides overlaps, for example "lateral" is caught by the SIDE_DELTS branch before the lats check runs.

Tests should pin down current behaviour, not timing. "lat pulldown" and "lat raise" should give LATS. "flat bench press" should reach the chest branch, not LATS. "cable crunch" should give ABS only through "crunch", and "ab wheel" through the word-start match. I'd also check that a name containing "cable" and none of the other keywords comes back empty, not as ABS. Nothing outside this function should need to change.